The Nepali-calendar branch of getCurrentYear in DateUtil is harder to read than it should be. It keeps the month index in two throwaway locals before converting to a BS date. The method should be tidier and read like its sibling date helpers. The result must not change.

Today getCurrentYear, when BuildConfig.DATE_TYPE is "BS", reads calender.get(Calendar.MONTH) into index, computes month as index + 1, and passes year, month and day to dateConverter.getNepaliDate, returning the converted year. Otherwise it returns the Gregorian Calendar.YEAR. The two locals add nothing but noise. I plan to inline the month as calender.get(Calendar.MONTH) + 1 directly in the call. The existing comment already explains the zero-based offset, so keeping the +1 inline next to it is clear enough. A shared helper is not worth it for one expression.

The key edge case is the off-by-one. Calendar.MONTH is 0–11 and the converter expects 1–12, so the +1 must survive. Other date methods probably repeat the same pattern and may deserve the same treatment; I still need to check them. A test should fix a calendar date, for example in January, and assert that the BS year matches what the converter yields for month 1. The AD path should stay untouched.